The screens test class has no coverage for two flows that users depend on. Nothing checks that the contact picker hands back a registered contact but refuses a blocked one with the "contact blocked" message and stays open. Nothing checks that adding the app's account from the system account settings actually leads through the add-account screen and leaves exactly one account of the app's type behind. Both flows can break quietly, so I want Robolectric tests that pin down what the user sees and what gets returned or stored.

The screens test class already starts activities behind the start screen and checks what they show, for example the alert dialog from XMPPAlertActivity. It never opens ContactPickerActivity, and it never goes through the account authenticator. So picking a blocked contact and adding an account from the system settings are both untested.

For the picker I want two contacts in the contacts database, one normal and one blocked. I write them with XMPPTransfer.addXMPPContactToDBCore on the writable database from App.getContactsDatabaseHelper(), and I build their user ids with XMPPPhonenumber.md5 as real contacts would have. The XMPPContact constructor takes a lot of arguments. The boolean in eighth place is probably the blocked flag, since it is the one I set differently for Bert; that still needs a check against the constructor. Next I build the activity and idle the main looper, because the list is probably loaded asynchronously. I should not assume any list order, so I look through the adapter and find each contact's position by userId. Then I call onListItemClick directly. That needs the method to be callable from the test package, which still needs a look.

The blocked click should show a toast whose text is R.string.contactBlocked, and the activity should not be finishing. The normal click should set a result intent whose "contact_data" string array starts with the contact's userId. Asserting on the returned data is worth more than only checking that the activity finishes, because callers read that array.

For the account, calling the AccountManager flow from the system is awkward under Robolectric. Instead I construct XMPPAccountAuthenticatorService.Authenticator directly and call addAccount with the type from R.string.loveAccountType. From the returned Bundle I take the KEY_INTENT intent and start XMPPAddAccountActivity with it. That is the real path: the authenticator has to point at the right screen, and the screen has to create the account. At the end, AccountManager should report exactly one account of that type. Since I check for exactly one, a screen that adds no account would fail the test. This assumes the activity finishes the account setup during setup without user input, which still needs checking.

Separately, the shared server helper in the Servers class waits for a sheet template to appear. A TemplateManager refresh started by this test or an earlier one could still be running and change the template list afterwards. So that helper also needs to wait until no thread is running TemplateManager$FromServerTask, or new tests in the same run may see the list change under them. I will also need imports for AccountManager, SQLiteDatabase, Bundle, ListView, ShadowToast and assertFalse.